Restoring a tab from a Parcel can fail or lose its child tabs, because the child list is read without a class loader. Separately, a tab group is hidden whenever the last child-bearing tab is hidden, even if an earlier one should show it. Both need fixing so grouped tabs survive state restore and display correctly.

The Parcel constructor reads m_children with readArrayList(null). With a null loader, Android probably falls back to a framework loader that cannot find the app's Tab class. Unmarshalling the Parcelable children then probably throws, most likely when the list comes back after process death. Passing Tab.class.getClassLoader() fixes this. The null-list case is unchanged: a null written by writeList still reads back as null, as the comment says. In the visibility loop around line 850, showGroup is overwritten by !tab.isTabGroupNotVisible() on every tab that has children, so only the last such tab counts. I want any visible group to keep it shown, so I accumulate with showGroup || ….

The else-if in the hint-text comparison follows a branch that returns, so I make it a plain if. This changes nothing. A parcel round-trip test should check that a tab with children comes back with the same children. A second test should check that a visible group followed by a hidden one still leaves showGroup true.